In the HSL filters instrument panel, the preview list refreshes wrong item ranges while filter previews are generated. Batches ask the adapter to update too many items, past the ones actually produced. Each refresh should cover exactly the newly ready previews, so the list stays consistent and does no extra rebinding.

The adapter's `notifyItemRangeChanged` takes a start position and an item count. Both call sites treat the second argument as an end index instead. In the batching loop, every 20 items (once `i > 20`), `s` holds the previous boundary `j`, `j` moves to `i`, and the code passes `(s, i)`. That asks for `i` items starting at `s`, not the `i - s` items between the two boundaries. The final flush passes `(j, count)` and has the same mistake. This makes the adapter rebind items that were already reported, or positions beyond the list's end.

I'll make the second argument a real count: `i - s` for each batch, and `count - j + 1` for the last one. The `+ 1` assumes the flush runs when `position == count` and that `count` is the last index, so the range `j..count` is inclusive. I should check how `count` relates to the adapter's `itemCount` to confirm this. A test should check that successive batch ranges are contiguous and don't overlap, and that the final range ends exactly at the last item.